The parameter names in the Setting contract disagree with its model and with the other mine-module contracts: userInfo takes a "userId", tbLogout an "accountId". The names should say what each call actually carries, so callers stop passing the wrong value.

In SettingContract.Model, userInfo declares a userId. The MineContract and PersonInfoContract versions of the same call also say userId, yet their presenters are moving to a token. tbLogout declares accountId, its Javadoc says "account id", and SettingModel's override names the argument token. These are only names, since everything is a String. That is why the mismatch is risky: the compiler cannot catch a caller that passes a token where a user id belongs. I am making the contract the source of truth. userInfo takes a token, and tbLogout takes a userId, with the comment updated to match.

Only the declaration and the comment change in this file. SettingModel's override renames its argument to userId as well. The wider cleanup, covering MineModel, InfoModifyModel, PersonInfoModel and the presenters, moves the same way. No call's behaviour changes, so a test only needs to confirm that each model forwards its argument unchanged to the matching RetrofitUtils service method. Whether callers of tbLogout really pass a user id still needs a check.